In security settings, tapping the email verification action shows an "already verified" toast whenever the account has any email, even if that email was never verified. Users with an unverified email should be taken to the email verification flow, the same way unverified phone numbers already are.

Right now the email branch of SecurityVerificationActions reads the loaded User and checks only whether getEmail is null or empty. In that case it builds a Bundle with "is_email" true and launches verification. Any non-empty email falls through to the already-verified toast, and getEmailverified is never consulted. The phone branch already gates on getPhoneverified, so the two actions disagree. A user who entered an email but never confirmed it cannot reach verification from this screen at all.

The smallest fix that keeps the existing structure is to add a third condition, not user.getEmailverified(), to the same if. Missing email, empty email and unverified email all open the same flow, and only a present, verified email shows the toast. I keep the emptiness checks because an empty email still has to go to verification whatever the flag says. I also update both comments: the email one describes the new rule, and the phone one now says "like" instead of "unlike". Tests should cover four cases: null email, empty email, non-empty unverified email (opens verification with is_email true), and non-empty verified email (shows the toast).